Opening a new order's detail screen and handling its return rely on bare numbers: 120 for the request code, and 121 and 122 for the delivered and dealt results. These numbers are scattered across the list fragment and the manager activity and can silently drift apart. They should be named values owned by the order detail screen, so the caller and the result handler cannot disagree.

In OrderListFragment, clicking a row for a new order (orderType 0) calls host.startActivityForResult with the literal 120. Every other order type uses plain startActivity. TakeoutManagerActivity.onActivityResult checks for 120, ignores a null Intent, and refreshes newOrderFragment when the result code is 121 or 122. The code works, but the agreement between caller, receiver and the detail screen lives only in those literals. If one side changes, the refresh quietly stops happening.

I'll have TakeoutOrderDetailActivity expose RESULT_ORDER_DETAIL, RESULT_DELIVERED and RESULT_DEALT. I'll reference them from both the fragment and the manager's onActivityResult, and update the comments to name outcomes instead of numbers. The detail activity's own setResult calls probably still use literals and need to switch to these names as well. The constants should keep the current values so behaviour is unchanged. A test should pin two things: a type-0 click starts the detail activity for a result with RESULT_ORDER_DETAIL, and either result code triggers a refresh.